In the global chat suppressor's plugin-message handler, single-use temporary variables clutter the chat-forwarding and suppress paths. The handler should read more directly, with no change in behaviour: the same JSON chat parsing, the same UUID handling, and the same suppression outcome.

Right now the plugin-message handler decodes the chat payload into a String called data only to pass it straight to ComponentSerializer.parse. In the suppress branch it reads the UUID text into uuidStr only to hand it to UUID.fromString. Neither local is used again, so both add a name without adding meaning. I'll inline them. The UTF-8 decoding stays, the parse stays, and the order of the in.readUTF calls stays. That order matters because the reads consume the stream in sequence, and the subchannel is still read before the UUID.

Exceptions are unaffected. A malformed UUID still throws from UUID.fromString inside the same try block. Nothing else in this file needs to change. A test should confirm that a JSON chat message still reaches every online player. It should also check that a "suppress" subchannel message with a valid UUID still calls SuppressManager.suppress with that UUID.